The print dialog misbehaves in several ways. Typing a non-number in the page-from or page-to field throws an uncaught exception instead of being reported. An end page before a positive start page is not caught. A printer failure is still reported to the caller as a successful print. Closing the window with its close button does nothing when the dialog has an owner window, so the caller never hears the result. When several columns in a row are skipped, their positions come out wrong. All of these should be fixed so that printing fails cleanly and always reports an accurate status.

In the print routine, `Integer.parseInt` runs directly on `txfPageFm` and `txfPageTo`. Any non-numeric text throws `NumberFormatException` out of the method. I'll wrap both parses and, on failure, call the existing `rangeCheck()` and return, so the user gets the dialog's usual range feedback and nothing reaches the printer. What `rangeCheck()` reports for non-numeric text still needs a look. Earlier, around line 1417, there is a try that already swallows `NullPointerException` from what looks like field parsing. It needs a matching `NumberFormatException` catch so that path stays quiet too.

After parsing, the code replaces `nTo` with `nMaxPageSize` only when `nTo < nFrom && nTo <= 0`. A positive `nTo` below `nFrom` still goes on to build the book. I'll add a check right after that adjustment: if `nTo < nFrom`, show "Range Error : Page To < Page From !!" through `MessageBox.error` and return. Because the check comes after the adjustment, a zero or negative "to" keeps meaning "to the last page". In the print call, `iPrintStatus` is set to 0 before `job.print()`. A `PrinterException` is only logged, so the caller is told the job printed. I'll set it to 1 in the catch and update the comment so 1 means cancelled or failed.

The window-closing handler disposes and calls `processResult` only when `getParent() == null`. As a `JDialog` this window usually has an owner, so the close button probably did nothing there. I'll drop that condition, always dispose, and then notify `objCalledFm` if it is set. I'd rather not keep the old condition and add an else branch, because the status should reach the caller regardless of owner.

For column positions, `iPixelPos` is filled left to right and skipped columns take the next column's position. If that copy reads from x+1, a forward pass copies a value that has not been resolved yet whenever skips are consecutive. Walking from `strColsCaption.length - 1` down to 0 resolves each slot from one that is already final, so positions stay ascending. Tests should cover: non-numeric page text, a positive "to" below "from", zero "to", a printer exception giving status 1, closing an owned dialog, and two adjacent skipped columns.